Our response bean classes, including SchoolBean with its nested MiddleBean and UniversityBean, carry generated setters that the app code probably never calls. They add noise and allow objects to be changed after parsing. These models should be read-only, with only their getters kept.

SchoolBean holds lists of MiddleBean and UniversityBean. Each nested class exposes an id and a school_name through a getter and a setter, and the outer class has setters for both lists as well. The setters look like boilerplate generated from a JSON sample. If nothing calls them, they only widen the mutable surface of objects that should hold parsed server data. The same pattern shows up in SearchNewsBean, MyClassScheduleBean, DefenseSearchBean, SplashBean and other beans, so I'm removing the setters everywhere and keeping the fields and getters as they are.

Before I delete anything, I need to check two things. First, that no caller anywhere in the project uses these setters. Second, that the JSON library fills objects through field reflection and not through setters. Gson works that way. A setter-based mapper would leave id at 0 and school_name null. A build that compiles cleanly covers the first check. For the second, a test should parse a sample school payload and assert that each bean's id and school_name come back populated.